The view tasks still read feed JSON through terse accessors such as `a(i)` and `l("id")` on the `com.a.a` types. That makes them hard to read and out of step with the rest of the code base, which is moving to fastjson's `JSONObject`. Scrolling to a feed by id should keep working exactly as it does now, with readable names.

Today `ScrollToItemTask` takes the feed id from `par`. It loops over `dataSource.getDataArray()`, pulls each element with `a(i)` as a `com.a.a.e`, and compares `l("id")` to the id. On a match it stores `i + 1` in `scrollPosition`, since 0 means "none". The accessor names say nothing about what they do. The neighbouring tasks (`AddCommentTask`, `FavoriteUpdateTask`) and the adapters are being moved to fastjson types in the same pass, so this loop should match them.

I only swap `com.a.a.e` for `JSONObject`, `a(i)` for `getJSONObject(i)` and `l` for `getString`, and import `com.alibaba.fastjson.JSONObject`. That depends on `getDataArray()` now returning a fastjson `JSONArray`, and I still need to check that elsewhere. The index-plus-one encoding and the `equals` comparison stay unchanged. A feed with no "id" would still throw inside the loop, so I'll confirm the task's error handling covers it. A test should check that a match at index 0 gives 1, and that a miss leaves `scrollPosition` untouched.